The Rithmic protocol enum classes, starting with the AccountRmsUpdates UpdateBits enum, do not compile. They refer to protobuf's enum support interfaces under names that cannot be resolved, and UpdateBits also points at a verifier under the wrong name. The enums must build and keep working with the protobuf runtime, so that incoming update bits still resolve to constants and unknown numbers are still recognised as unknown.

The enum implements `Internal$EnumLite` and uses `Internal$EnumLiteMap` and `Internal$EnumVerifier` for its value map and verifier. It imports each of them as a separate type. In protobuf these are nested interfaces of `com.google.protobuf.Internal`, so those imports name nothing the compiler can find, and every signature that uses them fails. The same pattern repeats in the sibling enums (OrderBook, LastTrade, TradeStatistics, IndicatorPrices, RequestEasyToBorrowList), so I am fixing them all the same way. I could import each nested interface on its own. Importing `Internal` once and writing `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier` keeps the form close to what is there now, and it is uniform across files. The anonymous `EnumLiteMap` stays as it is. Its `findValueByNumber` still delegates to `forNumber`, which returns null for unknown numbers.

`internalGetVerifier` returns `AccountRmsUpdatesUpdateBitsVerifier.INSTANCE`. The verifier class is probably named `AccountRmsUpdateBitsVerifier`, so I'll point at that name, but I still need to confirm that the class exists and exposes `INSTANCE`. A few sibling files also reference value-map classes by names that may not match; those need the same check. A test should first pin down that everything compiles. It should then check that `internalGetValueMap().findValueByNumber(1)` yields `AUTO_LIQ_THRESHOLD_CURRENT_VALUE`, that an unknown number yields null, and that the verifier agrees with `forNumber` on the same inputs.